In SectionsTwoTest, the Hora bala test for a London night birth repeats by hand the steps to reach the Shadbala section: show the details screen, call shadbal, then advance. The existing helper cannot be reused because it always re-opens the birth with the "Ref" reference. Sections 6 to 9 should be reachable from an already-filled birth form, so such tests stop duplicating the navigation.

Today `open(mnuid)` does three things in one go. It opens the birth with `Flow.openBirth(1)`, enters the reference "Ref", then shows details and presses the strip button for the section (6 means `avtable`, and the others follow). The Hora bala test has to enter full London data with `Flow.enter`, so it can't call `open`. It copies the show, `shadbal`, `Flow.next` sequence inline instead. If the navigation ever changes, that copy will drift from the shared path.

I'll split `open` so the show-and-press half becomes its own private method, `section(mnuid)`, taking the same 6..9 range. `open` will keep its behaviour by calling it after entering the reference, so the existing tests don't change. The Hora bala test will then call `section(9)` and cast the result to `shadbalaactivity`. That relies on 9 mapping to `shadbal` followed by `Flow.next`, which I'll confirm in the branch. The assertion on `planetStrengths[84 + 2]` being 60 stays as it is.